The passport check in Validation is named as if it answers "is valid", yet it returns true for an id that is not acceptable. Every caller has to read it backwards, which is confusing and invites mistakes. The name should say what the method actually answers, and its parameter should stop calling a passport id a national id.

Right now isPassportIdValid returns true when the input contains Persian text, or its length is 5 or less, or 16 or more. The comment above it already says it "returns true when the passport id is not acceptable". Its parameter is called nationalId even though it holds a passport id. I am renaming the method to isPassportIdInvalid and the parameter to passportId. I am not inverting the logic, because the callers already treat a true result as the error case. EditFragment and both places in GetPassengerFragment show the passport error toast when the call returns true. Renaming leaves their conditions exactly as they are, while inverting would mean touching every condition and could cause regressions.

Outside this file, every call site has to switch to the new name. Any other callers in the project still need a look. In this test, the comment and the four assertions move to isPassportIdInvalid. The expectations stay the same: "K1234567" is accepted, while "K123", the 18-character id and the Persian-digit id are rejected. That pins the length bounds and the Persian check to the new name.